The helpers in com.melratec.utils are used with Java-style call syntax across the installer and settings screens. Strings and colours are read as R.string.x.getText() and R.color.x.getColor(), and visibility is set with view.setVisible(flag). This is verbose next to idiomatic Kotlin and does not match how the views' own text properties are read. The utility API should be used as Kotlin properties throughout, as in R.string.x.text, R.color.x.color and view.isVisible = flag. No screen should change its titles, messages, button visibility or validation behaviour.

In this new-user fragment the utility extensions are called as functions. getText() on a string resource id feeds the activity title and the email-in-use and email-valid states on binding.email. It also feeds the common_fill_error toast, where the "_field" placeholder is replaced with the first missing field. setVisible(Boolean) hides binding.fillIn at first and shows it again in either the customer-created branch or the customer-selected branch. The utils package is moving to property-style extensions, so every file importing getText, setVisible or getColor has to switch. That includes the add-address, new-customer and app-settings screens. The old names are going away, so they cannot stay as aliases.

Each call here becomes the property form: .text in place of .getText() and isVisible = in place of setVisible(). The order of operations is the same, and so are the when branches, the choice of which customer fills the form and the placeholder replacement. A wrapper or a deprecation period would leave two spellings in the code, and the point is one consistent idiom.

One hazard I need to check is name clashes. binding.firstName.text = customer.company already uses a text property on the custom form views. On resource ints, .text resolves to the utils extension. In the new-customer fragment, binding.brand.text and binding.email.text have to resolve to the custom view's own member and not to some extension. isVisible also exists in androidx.core.view, so the import must point at com.melratec.utils.isVisible to avoid ambiguity or silently picking a different implementation. It probably behaves the same, but I'll check whether the utils version maps false to GONE or INVISIBLE. The unshown remainder of the settings file, such as setTextColor with R.color.text_gray, should move to .color the same way.

There is no logic to test beyond compiling. A UI check should still pin three things. fillIn stays hidden when no customer was created or selected, and is visible in either of the other cases. The title and the email state messages show the expected strings. The fill error names only the first missing field.